The survey-campaign ISDN check task in CheckIsdnSurveyCampaignAPI never releases the response reader or the HTTP connection after a call. This holds whether the call succeeds or fails. Repeated checks can leak sockets and streams on the device. Both should always be released once the request finishes, including when an error occurs.

Right now the task opens `connection`, wraps the input stream in a `BufferedReader`, and concatenates lines into `cards` before pulling out the text between `<return>` and `</return>`. Nothing ever closes `reader` or disconnects `connection`. If `readLine` throws an `IOException`, control jumps to the catch blocks and the stream stays open. The connection is also never disconnected on the success path. Over many calls this probably leaves sockets hanging.

I'll wrap the read loop in try/finally so `reader.close()` runs even when reading fails. I'll also add a finally to the outer try that calls `connection.disconnect()` when `connection` is not null. The null check covers a failure before the connection is assigned. I'm using explicit finally blocks rather than try-with-resources, since `HttpURLConnection` isn't `AutoCloseable` and the language level may not allow it. The fallthrough to the callback after the catches stays as it is. A test should check that disconnect is called on success, on a non-200 status, and on a read exception.